When a presentation is saved, the text written for chart category points depends on the machine's culture settings. On a non-English locale, numbers and other values can come out with locale-specific formatting that other readers misinterpret. Category text should be written the same way on every machine.

In ChartCategoryLoader, each category cell is turned into point text in two places: one fills a DataPoint, the other a ChartExPoint. Both pass cell.getValue() through ConvertUtils.formatValue with CultureProvider.getInvariantCulture() from the internal globalization package. Related code in the chart data loader, the form control date parsing, the guide evaluator and the meta writer still reaches for ambient or default culture helpers. That makes serialized values depend on the host's locale, or at least on a helper whose behaviour is less clear. I am moving all of these call sites onto one source: com.aspose.slides.ms.globalization.CultureInfo.getInvariantCulture().

In this file the swap is mechanical, and the index handling stays as it is. I still need to check that every other caller of the old providers is updated too. A test should save a chart with fractional numeric categories under a comma-decimal default locale. It should then assert that both the DataPoint and ChartExPoint texts use a period decimal separator and match the output under an English locale.